The movie details page's Overview tab has no test covering the movie's runtime. Media browse sends the runtime as a number of minutes, but nothing checks that the page shows it in a readable form. The test for this page should confirm that a movie with a 90-minute runtime shows "1h 30min" in the duration field, next to the title and description it already checks. Without this, a regression in the duration display could ship unnoticed. The class description should also mention the runtime.

The MovieDetailsActivityTest case puts a movie JSON into the media browse cache. It has a ref, text, description, vORef, ttl and expiration time. The test also caches the viewing options and provider screen, starts MovieDetailsActivity with the ref under "UUID", and then asserts the text shown in R.id.title and R.id.longdescription. The cached movie has no runtime, so the duration view on the Overview tab is never exercised. Whatever formatting the page does there is untested.

I add "runtime":90 to the cached movie and assert that R.id.duration shows "1h 30min". I use 90 because it has both a non-zero hour part and a non-zero minute part, so a single case proves the split and both unit labels. A value under an hour, or an exact number of hours, would leave one branch unchecked. The exact strings "h" and "min", and how zero parts are handled, depend on the page's formatting code. I still need to look at how that code and its string resources build the text before I fix the expected value.

The added assertion reuses the existing shownText helper, so no new test plumbing is needed. I also update the class Javadoc to say that the Overview tab shows the runtime in hours and minutes with their units. I add a short comment beside the assertion noting that MB gives minutes and the page converts them. The person-page part of the test stays as it is. No production code changes here. If the page does not yet format the duration this way, the test will show it.